In `renderItems`, the values read from the current-device and current-profile streams are wrapped in explicit casts to `Device` and `Profile`. The streams already return those types, so the casts are clutter. Remove them so the code reads cleanly and the compiler checks the types directly, without changing behaviour.

`renderItems` reads `selectedDevice` from `observeCurrentDevice().blockingGet()` on the `DeviceServiceImpl` cast, and `ownProfile` from `observeCurrentProfile().blockingGet()` on the `ProfileServiceImpl` cast. Each result is also cast to `Device` or `Profile`. If those stream methods are declared with the matching generic element types, which is probably the case, the value casts do nothing. Keeping them only hides the real types and would silence the compiler if a stream's type ever changed. I drop the two value casts. I keep the service casts, because the methods are reached through the implementation classes. I also leave the `(List)` cast on `getAllProfilesFlow()` alone, since I have not checked its element type. The blocking behaviour and the threading comment stay the same.

The matching cleanups elsewhere follow the same idea: the decoded `LatLng2` and `Geofence` casts go where the declared types already match. The one thing to confirm is that both stream methods really return `Device` and `Profile`. If either is raw or wider, removing its cast would fail to compile, so a clean build is the real check. A test can keep pinning down that `renderItems` still stores the current device and profile in `selectedDevice` and `ownProfile`.